The Fitbit screen's tests only cover the happy path, where the user connects and the token is kept. Nothing checks what happens when Fitbit sends the user back with a refusal, for example when they decline access on the sign-in page. We need a test showing that a refused sign-in leaves no Fitbit token saved and that the user sees the message "Fitbit did not accept the request. Please connect again." Without it, a regression could quietly store a bad token or leave the user with no explanation.

Today the single Fitbit test does all of its navigation inline. It calls logIn, launches DashboardActivity and taps img_menu_open. Then it waits for lly_menu_parent to become visible, walks the children of lly_menu_item looking for the one labelled SETTINGS, and clicks it. From SettingsFragment it taps tv_str_authorise_fitbit and takes the view of FitbitFragment. Only after all that does it press tv_connect_fitbit and drive the web view through the redirect.

A second scenario, the refused sign-in, needs exactly the same route to the Fitbit screen. Copying a dozen lines of menu-walking into a new test would double the places to fix if the menu or settings layout changes. So I'll split the route into two private static helpers. logInToDashboard does logIn and launch. openFitbit goes from the side menu through SETTINGS to the Fitbit fragment and returns its view. Both live in this file, next to the tests that use them, which seems more fitting than moving them into AppTestSupport or ProfileTest while only Fitbit needs them. The existing test keeps its behaviour and just calls the helpers at the start.

The new test, aRefusedSignInKeepsNoToken, opens the Fitbit screen the same way and clicks connect. It does not load a real sign-in page. It takes the shadow WebViewClient of wv_fitbit and calls shouldOverrideUrlLoading directly with the callback URL burn://fitbit?error=access_denied. That is the shape an OAuth provider uses to report a denial, and calling the client directly keeps the test synchronous. Unlike the first test it does not declare throws Exception, since nothing in it waits on the fake server.

The test pins down two things. First, tv_fitbit_message shows exactly "Fitbit did not accept the request. Please connect again." Second, PrefsHelper's FITBIT_TOKEN is the empty string, so nothing was stored. I compare with an empty string rather than null on the assumption that getSharedPrefStringData returns "" for a missing key, which still needs a look. Whether the fragment already shows that exact message on an error callback also needs confirming in FitbitFragment's client. If it doesn't, this test will expose that.

One caveat on openFitbit: the loop clicks every child whose label is SETTINGS and doesn't break, which matches the current inline code. With one such item that is harmless, so I'll keep it as it is rather than change behaviour while extracting.